The track-toggle listener for the choose-track screen is hard to read. Its constructor takes `i` and `obj`, `invoke` takes `obj`, and the locals are called `arrayList`, `arrayList2`, `track2`, `id2` and `favoriteTracksVM2`. The action code is copied into a throwaway `i` before it is compared. Anyone checking how favourites are added or removed has to decode these names first. Please give the parameters and locals names that say what they hold, matching the other click and toggle listeners. Behaviour must not change at all.

The listener is a one-argument lambda that receives a track and acts on its `action` field. Action 0 checks that the fragment type is `FAVORITE_TRACKS`, calls `changeFavoriteTrack` with the track's id, takes the view model's current track list, appends the track if the list exists, and posts the list back. Action 1 calls the same toggle. It then walks the list looking for the first entry whose id equals the given track's id, removes that entry if one is found, and posts the list back. A null track goes to `checkParameterIsNotNull` and then `throw null`. A null id ends in `throwNpe`. The logic is fine to follow once the names make sense. Today they don't: `i` and `obj` in the constructor, `obj` in `invoke`, and numbered copies like `track2` and `arrayList2` in the second branch, as though the two branches shared one scope.

I'll rename without restructuring. The constructor parameters become `action` and `target`, matching the fields they set. The `invoke` argument becomes `item`, because it is still an untyped `Object` until each branch casts it. The list local becomes `tracks`. The sibling listeners for sign-up, settings, edit profile, contact us and forgot password are getting the same treatment, so these names should match theirs and not introduce a new convention.

I'll also drop the local `int i = this.action` and compare `this.action` directly in each branch. `action` is a final field, so reading it twice yields the same value, and the branch chosen can't change. The code also suggests a bigger cleanup: the two branches share a lot, and the hand-written iterator loop could become a `removeIf` or a helper. I'm not doing that here. Merging the branches or changing how the match is found would change behaviour in ways a rename can't, so that belongs in its own reviewed change.

Scoping is the main thing to check. In the second branch, the suffix-free names `track`, `id` and `favoriteTracksVM` are declared inside their own `else if` blocks, so they don't collide with the first branch's variables of the same names. `found` stays declared at the top of the method and keeps its current role. The edge behaviour stays as it is: a null list is still posted back as null, removal still matches by id rather than by reference, and only the first match is removed. The null-track and null-id paths still throw the same way. I'm not changing any of that in this pass. The `"it"` message text passed to `checkParameterIsNotNull` stays exactly as it is.

Nothing outside this class should need to change. Callers construct the listener by position with an int and an object, so renaming parameters doesn't affect them. The public fields `action` and `target` keep their names. The return type of `invoke` stays `kotlin.Unit`. The other listeners are being renamed in parallel, but each is self-contained.

A test should pin down the behaviour the rename must preserve. For action 0 with a `FAVORITE_TRACKS` fragment, the toggle is called with the track's id, the track is appended and the same list is posted. For action 0 with a null stored list, null is posted and nothing is created. For action 1, only the first entry with an equal id is removed, even when it is a different object, and the list is posted when there is no match or it is null. For other fragment types, nothing is posted. A null track throws in either branch. Probably the easiest harness is a fake view model whose posted values can be recorded.